In DialogPickXML, the code that parses a saved or remembered "cid:idd" pick assigns the category part to a throwaway local, pcid, and then copies it straight into cid. This adds noise for anyone reading the method. The category should go directly into cid, with behaviour left exactly as it is.

Two branches in this method parse a "cid:idd" string. One works on saved, splitting at p. The other works on lastPickedDocXML, splitting at the index of ':'. Both take the substring before the separator into a local called pcid, assign that to cid, and parse the rest into idd with StringHelper.parseInt defaulting to 0. pcid is used nowhere else in either block, so it does nothing but add a line. I assign the substring directly to cid in both places. I leave the separator lookups, the parse default and the later checks against the filter's view part and the type list alone.

Nothing else needs to change, because the names of cid and idd and their values are the same afterwards. Edge cases such as a missing separator or non-numeric ids behave exactly as before. Existing tests covering restoration of a saved pick and of the last-picked document should still pass; no new test is needed.